The addon list adapter no longer fits the data it receives. Addons from the server can have no recognised type. The screen that owns the list needs to change it in place. The shared flag that controls the favourite-row styling is now read differently. The list should build and bind every addon without failing, and keep its current styling.

Right now `AddonAdapter` takes a read-only `List<AddonDetails>` and switches on `addon.type.ordinal`. The loader's `toDetails` now maps an unknown server type to null through `firstOrNull`, so `type` is nullable and that dereference breaks. I make it `addon.type?.ordinal`. A null type then matches none of the ordinal branches, so the stats row is handled like any non-zero type. I need to confirm that the `else` path hides or clears it, so a recycled holder does not keep stale stats.

The `items` parameter becomes a `MutableList`. The fragment probably fills or refreshes the same list after the server responds, which matches how the question adapter was changed.

The favourite styling check reads `SharedFlags.isPremium`. The holder is now an object exposing a nullable `flag`, so I point the check there and keep the null-means-false comparison as it is. A test should bind an addon with a null type without crashing. It should also check that the favourite colours still depend on `favorite` combined with that flag not being true.